CircleInfoActivity no longer compiles against the current view libraries. It sets the web view's vertical scrollbar through a property name that does not resolve, and it sets a member avatar's transparency through an `alphaValue` property on the circle image view that no longer exists. Both need to use the real APIs so the screen builds and behaves as before.

In CircleInfoActivity the BridgeWebView's vertical scrollbar is turned off through `verticalScrollBarEnabled`. The Kotlin synthetic property for a boolean getter named `isVerticalScrollBarEnabled` takes the `is` prefix, so the right name is `isVerticalScrollBarEnabled`. Further down, each member avatar added to `rl_person` gets `alphaValue = 100`. The CircleImageView in use probably has no such member. I'll use `imageAlpha`, which takes the same 0–255 integer, so 100 stays 100 and only the image is faded, not the border.

GroupBuyAdapter instead sets `alpha = 100 / 255f`, which fades the whole view, border included. I prefer `imageAlpha` here because it keeps the integer value unchanged. Whether the two screens should look alike still needs a look.

Other files move along with this: MultiStateView calls become `getViewForState`, and bean accessors become Kotlin properties. A check should confirm the screen compiles, the web view shows no vertical scrollbar, and the avatars appear at the same partial opacity with an opaque border.